Editing an existing ad currently opens the posting form without the ad in it. The title, the category's own fields such as the price, and the photos do not appear, so the poster has to re-enter everything. A save can also drop the price and the photos. When the edit screen opens it should show the ad's title, its category's price and its existing photos. After the poster changes a field and saves, the server should get the new title, with the price and the photo references exactly as they were. An ad the user doesn't hold must still be refused.

Today the editing test in PostAdActivityTest posts a bare ad with category "1" and a title, opens the edit intent, idles the main looper once, types a new title and checks that the title changed on the server. That only proves a save goes through. It never checks that the form received the ad, and the ad has no price or photos that could be lost. I want the test to describe what editing should really do: show the ad, then save it back without loss.

The form loads the ad asynchronously. It fetches from the posting service, fills the common fields, selects the category, lays out that category's fields and then applies the stored values to them. Photos are downloaded into the photo row. A single idle of the looper won't reliably cover that network and coroutine chain, so the test has to wait on observable state. I'll add a small helper that waits until a field shows a given value. I'll use waitFor to poll the price field through the fragment's mSelreVikController, since that field exists only after the category's fields arrive. I'll poll the photo fragment's photoList until its single entry has a local file of the expected size, 58 bytes.

The ad now carries category "87", the price "price;250;;EUR" and one photo, "photo-7,0,400,300". That covers the positional price format and the photo string format the mapping parses. Once the photo is in place, photoAddedHeader should be shown. After saving, I'll compare title, price and photos together. The price must come back identical and the photo must come back as "7,0,400,300", the existing photo referenced by its id rather than re-uploaded. One combined assertion gives a clearer failure than three separate ones.

Waiting matters for ordering too. If the test typed before the load finished, the arriving "Old lamp" could overwrite the typed title. So the test first waits for "Old lamp" in titleView and only then types. PromoteAdActivityTest goes through the same edit flow and is exposed to the same race. Its single idle should become the same wait on the title.

The part about an ad the user doesn't hold stays as it is: it opens id 1, idles the looper and expects a refusal. That load fails and should simply leave the form untouched. Rotation should probably not trigger a second load, because the fragment only loads when there is no saved state. This test doesn't exercise that case.